Accepting an island invitation enforces the wrong limit. Today a coop invitation is refused with "This island has reached a maximum number of coops!" once the island's member slots are full, even when coop slots are free. Each invitation should be checked only against the cap for its own type. A coop invitation should fail only when coops are full. A member invitation should still go through while coops are full. When one invitation is refused and dropped, the island's other pending invitations should stay in place.

The current accept test invites Bob as a coop to Dave's island and then lowers only the member cap to 1. Accepting still gives the coop-limit message, and the invitation list ends up empty. So the accept path probably decides "island is full" from the member count, or from a combined members-or-coops check, and then reports it with the coop wording whatever kind of invitation is involved. I still need to look at the accept handler to see exactly how it combines the caps, and whether it drops only the refused invitation or clears them all.

The fix is to branch on the invitation's type. A coop invitation is compared with the coop count and the coop cap. A member invitation is compared with the member count and the member cap. Each keeps its own message. I don't want to keep one shared "at capacity" check, because that is what lets one full category block the other. When the check fails, only that invitee's entry should be removed from the island's invites. An invitation that is still valid for someone else must not be touched. The visitor and no-member-online paths stay as they are.

The test needs to pin down both sides. Dave invites Bob as a coop and the islandless Fred as a member, then sets the coop cap to 0, probably through setMaxCoops. Bob's accept should be refused with the coop message, and afterwards the invite keys should be exactly Fred's UUID. Fred's accept should then succeed and put him on Dave's island. I'll also rename the test to describe the per-type cap.